The shadow-drawing code in the grid widget factory sets the paint colour with a raw hex literal for opaque black. Readers have to decode the literal to see what it means. I want the colour written so its intent is obvious at a glance, with no change to how widget images are rendered.

When a shadow is wanted, the factory first draws the alpha mask shifted by `offset` using `paint2` in the shadow colour. It then resets `paint2` to opaque black, clears the xfermode, and draws the image on top at the origin, so the image is painted fully opaque. The reset uses the literal 0xFF000000. That value is correct, but it reads as a magic number next to the explanatory comment.

I'll use the platform's named constant `Color.BLACK`, which has the same ARGB value, and import `android.graphics.Color`. This is a readability cleanup with no behaviour change. It fits the tidying going on in `ContactPicker`, where opaque names and index-into-array lookups are being replaced with clear ones. I'm leaving the shadow colour and the offset logic alone. No new test is really needed, but an existing rendering check, if there is one, should still produce the same shadowed bitmap.